Date arithmetic in the todo scheduling is off in several ways. Day differences computed across a daylight-saving change come out wrong. A duration of exactly one hour does not show its hour part. The minutes-and-seconds break text ends with a stray comma. Day counts and formatted durations should be correct, so todos land on the right days.

The day-difference method subtracts two millisecond timestamps and divides by the milliseconds in a day using integer division, so any fraction is dropped. A day that spans a clock change has 23 or 25 hours. The 23-hour case makes a one-day gap truncate to zero, and the error stays one day over longer spans. I'll divide by a floating-point day and round instead of truncating. Rounding is right here because the error is always at most an hour, so it never crosses a half-day. The weekly checks in the todo board manager and in the data utilities currently test the raw millisecond difference modulo 7, which is wrong in any case. I'll convert those to rounded whole days before taking the modulo, in the same way.

In the duration formatter, the branch that handles hours uses a strict greater-than, so exactly 3600 seconds skips it. I'll make it greater-than-or-equal. The minutes-and-seconds text also ends with a "，" that looks like a leftover, so I'll drop it. Tests should cover three things. The first is a day difference spanning a daylight-saving transition, on both the 23-hour and 25-hour sides. The second is a weekly todo seven days after a clock change. The third is a duration of exactly 3600 seconds, plus a break text with nonzero seconds that has no trailing comma.